When a document re-authenticates with a different token, an authentication listener waiting on an earlier token is torn down by that unrelated success. Its emitter then never completes. A listener should ignore successes for other tokens and keep waiting for its own token's result or a failure.

Today `getAuthenticationListener` returns a listener whose `onAuthenticationFinished` calls `finish()` unconditionally, which removes the listener from the document. Only after that does it check `jwt.equals(finishedJwt)` before calling `emitter.onComplete()`. So if a finish event for some other token arrives first, the listener detaches itself without completing. The emitter for the original `jwt` then hangs forever, because it can no longer hear its own success or a failure.

The fix is to move the token comparison to the top and return early when `finishedJwt` differs. That way `finish()` and `onComplete()` run only for the matching token. The `isDisposed` guard on the emitter stays. I'm not changing the failure path, where any failure still removes the listener, and the comment at the top needs rewording to say so. A test should fire a finish event with a different token and assert the emitter is still pending and the listener is still registered. It should then fire the matching token and assert completion and removal.